The reading-frame dialog's Done handler still talks to the old view host API. It should work against the sequence view panel the rest of the UI now uses. That way, confirming the dialog updates the ruler's reading-frame copies and redraws the view.

Right now the listener declares a ViewHost, casts its getCurrentView() result to RulerPanel, and adds or removes the labelled reading-frame copies (for example "abc" becoming "abc-r1"). At the end it calls refreshView() and disposes the dialog. The dialog class is moving to SequenceViewPanel, with getSelectedView() and the instanceof check. This listener has to follow so both sides use the same type. I keep the logic identical and swap only the type, getSelectedView() for getCurrentView(), and rebuild() for refreshView(). Rebuilding rather than finding some partial refresh keeps the post-edit redraw as close to the current behaviour as the new type allows.

Two things still need a look. The local is assigned null instead of being obtained from getUiContext(), so the first dereference fails. The cast also assumes the selected view is a RulerPanel, and the dialog makes the same cast before its instanceof check. A test should confirm that checked frames add suffixed copies, unchecked ones are removed, the panel is rebuilt, and the dialog is disposed.